Two static fields in AppConstants have misleading names. flagHK is the flag that records whether the floating chat service is bound. currentCompany holds the id of the chat room the user has joined, and an empty string means no room. Neither name says what it tracks. Readers of MyApplication, the chat room activities, HomeActivity and AddChannelActivity have to trace assignments to work out the meaning, and that invites mistakes around the float service lifecycle. I want both fields to carry names that describe their meaning, with no change in behaviour anywhere they are read or written, tests included.

Today MyApplication sets AppConstants.flagHK from the return value of bindService in startFloatService. stopFloatService sets it back to false after unbindService, and in the same place clears AppConstants.currentCompany to "". The flag gates every touch of floatBinder in MyApplication: onTrimMemory hides the ball, onActivityStarted shows it again after backgrounding, and onActivityDestroyed and onTerminate stop the service. So the flag really means "the float service is bound". currentCompany is compared against room ids such as groupRoomId and implaygroup, and it is passed to leaveChatRoom. It is the joined chat room id. The names carry neither meaning.

I am choosing a plain rename over wrapping the fields in accessors or moving the state into MyApplication. Both fields are read and written from many activities and from test setUp, and restructuring that ownership would widen the change. The goal here is clarity with identical semantics. I will rename the fields in AppConstants itself and then update every use. That covers MyApplication, ChatRoomActivity, PersonalChatRoomActivity, HomeActivity, AddChannelActivity and the ChatRoomTest setUp that resets both fields. It also covers comments that name the old flag, such as the note in ChatRoomActivity.onResume, and the log strings that print the flag's value.

Nothing about conditions or ordering should move. The empty-string sentinel for "no room" stays. Clearing currentChatRoomId inside stopFloatService stays. Every check of the bound flag keeps its exact combination, for example with inBackground. Because Java fails to compile on a missed reference, stray uses will surface at build time. I should still grep for the old names in other files I haven't touched, in case something reflects on them by string. The existing ChatRoomTest should keep passing with only its setUp renamed, which is what confirms the behaviour is unchanged.